The composable lambda bodies of the debt screens check their receiver scopes and compare composer slot values through the helper class `m3.i`, whose method names `e` and `a` tell a reader nothing. Anyone maintaining these screens has to look the helper up to learn that one call rejects a null receiver and the other is a null-tolerant equality test. These calls should use the standard Kotlin runtime's parameter null check and equality function, so their intent is obvious where they are called. The same should hold across the other screen-content classes, and behaviour must not change.

In this class, `ScreenContentLambda`, every branch of `invoke` casts its three arguments to a scope, a `P.q_2` composer and an int `changed`, then calls `m3.i.e(scope, "$this$ScreenScaffold")` or a similar call with `"$this$ExposedDropdownMenu"`, `"$this$item"` or `"$this$Card"` before the recompose-skip test on `changed & 17`. Further in, each layout node writes its hash only when `composer.O` is set or `!m3.i.a(composer.K(), someHash)` holds. This happens for `rowHash`, `columnHash`, `buttonsHash` and `textsHash`. From how they are used, `e` is probably a non-null check on a parameter that reports the given name, and `a` is probably a null-tolerant equality test. The names say nothing about either, which is the whole problem.

The Kotlin runtime already offers these operations under readable names: `Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.areEqual(Object, Object)`. The file already imports `kotlin.Unit`, so depending on the Kotlin runtime adds nothing new. I will add an import of `kotlin.jvm.internal.Intrinsics` and replace each call in place. The arguments, the message strings and the surrounding conditions stay exactly as they are.

The code suggests another route: keep `m3.i` and give its methods better names. But `m3.i` probably has other callers across the project, and renaming there spreads the change without making the call sites any clearer than the standard names do. A second option is a local wrapper in this class. That would leave the other screen-content classes, such as `AppScreenContent`, `ScreenContentLambda3` and `HomeSummaryContent`, inconsistent. They use the same two calls the same way, so they get the same replacement in the same pass. Once they are all converted, I still need to check whether anything else uses `m3.i.e` or `m3.i.a`, before deciding whether the helper can be removed.

Behaviour has to match exactly. For the equality test, the value returned by `K()` can be null or a slot sentinel, so the replacement must treat two nulls as equal and must not throw when only one side is null. `areEqual` does this, so `!areEqual(composer.K(), rowHash)` gives the same true/false result that feeds the `composer.O ||` short-circuit. The hash write then happens in exactly the same cases. For the null check, the exception type and the message may differ from what `m3.i.e` produced if its contract differs, which still needs a look. A null receiver already counts as a programming error here, so only the exception type and the message wording could change. The `$this$...` names are passed through unchanged, so any diagnostics should still name the same receiver.

Within this file, the affected places are the ScreenScaffold, ExposedDropdownMenu, item and Card bodies, plus the row, column, button and text hash guards in the quick-add and list bodies. Nothing else in the skip logic or in the `P.d_2.T` setter calls changes.

A test should confirm three things. First, invoking a branch with a null scope still throws and names the receiver. Second, when the slot already holds the current hash, `P0.q_2.m` is not called, and when the slot differs or the composer is inserting, it is. Third, with a null in the slot and a non-null hash, the hash is written. If these screens have Compose UI tests, rendering the finance list and the quick-add card should produce the same output before and after the replacement.